The device settings screen has no way to get its view model from the dependency graph. Today the graph builds repositories and use cases such as the login use case, but there is no central place where screens obtain their view models. This leaves the device settings screen, which needs to know whether the current user may use a device, unable to get a properly wired view model. I want one shared factory on the graph that creates view models by class, starting with device settings, so future screens can register theirs the same way.

Right now the class builds repositories and use cases through plain factory methods like loginUseCase(), which wires a LoginUseCase from userRepository() and userPrefs. It has nothing that produces view models, and nothing exposes the user API or an auth repository. DeviceSettingViewModel depends on CanUseDeviceUseCase, which needs a UserApi. So I first need a userApi() method. It goes through appModule.provideUserApi with a chat room built by ChatRoomFactory.provideChatRoom from the services, prefs, sender, httpClient and appModule.provideStorage() already held here. I'm also adding authRepository(), built from AuthRepositoryImpl over ilrangService, renewService and appPrefs, because other screens will probably need it soon.

For the view model side, I could give each screen its own factory method. But a single map from view model class to a ViewModelProvider2 creator, behind one lazily built ViewModelFactory, keeps registration in one place. Adding a screen then means adding one map entry. The creators are lambdas, so userApi() and the use case are created only when the view model is actually requested, not when the graph is built. The factory itself is lazy, though the map is still built during construction because viewModelCreators is a plain val. WalletApiFactory isn't imported in this file, so I still need to confirm it resolves from the same package. The ViewModelFactory class and the screen that uses viewModelFactory need changes elsewhere.

A test should check three things. Asking viewModelFactory for DeviceSettingViewModel returns an instance built on CanUseDeviceUseCase. Two requests produce separate instances. An unregistered class fails clearly instead of silently returning something wrong.